When the SOAP request for page details fails partway, the method returns or throws without releasing what it opened. Any exception while writing the request, reading the response or parsing the XML skips the reader close and the connection disconnect. Repeated failures on a poor mobile network can then leave connections and streams open. The reader and the HTTP connection should be released on every path, including errors, and successful calls should keep behaving as they do now.

Today the method writes byteArray to the connection's output stream, wraps getInputStream in a BufferedReader, and concatenates lines into outputString. It then runs getXMLData and getPageDetails on each non-null chunk, closes byteArrayOutputStream and calls disconnect before returning pageDataBean. The reader is never closed, even on success. Disconnect only runs if nothing throws, but getOutputStream, getInputStream, readLine and the parsing can all throw. I'll declare the reader as null before a try block, do the request and parsing inside it, and in a finally close the reader if it was created and always disconnect.

I'm keeping the existing checked-exception flow instead of catching here, so callers see the same failures. The date-fetching request has the same shape and needs the same fix, and other download code needs a similar cleanup pass. An exception from in.close() in the finally could hide the original error. I accept that for now. byteArrayOutputStream.close() stays inside the try; closing a ByteArrayOutputStream does nothing anyway. A test should stub a connection whose input stream throws during reading and check that disconnect still runs and the reader gets closed. It should also check that a normal response still produces the same pageDataBean.